On the shop scheduling statistics screen, a date range that has no statistics leaves the previous range's rows on screen, which is misleading. Coming back to the screen also reloads the current week's data while the date label may still show another option. Empty results should clear the list, and the label should match the data that is loaded.

Right now loadStatistics parses the data list, and when it comes back null or empty it just returns, so statisticsAdapter keeps the rows from the last range. The user then sees old figures under a new date and takes them as the new range's. For an empty result I will set an empty ArrayList on the adapter before returning, so the list clears, and I will update the Javadoc to match. A failed request should still return early and keep the old rows, because a network error is not a real "no data" answer. I could make the failure path clear the list as well, but that would change the error case's behavior, which I am not trying to change here.

onResume always loads getWeekRange(calendar), yet tvDate keeps whatever option was picked last. Setting tvDate to dateOptions.get(0) on resume probably brings the label back in line. That assumes the first option is the current week, and I still need to check that in how dateOptions is built. A test should check that an empty response leaves the adapter empty, that a failure keeps the earlier data, and that the label after resume matches the week that is loaded.